The color history load and save code can leak file streams. In both the loading and saving paths, the streams are closed only when every read or write succeeds. If the file is short or corrupt, or a write fails, the exception skips the close calls and the file handles stay open. The streams should be closed on every path, and the existing fallback and error handling should stay the same.

Today `loadColors` opens an InputStream through `openFileInput` and wraps it in a DataInputStream. It reads a count, then that many ints. It closes both streams explicitly at the end of the try block. Any exception jumps to the catch, which fills in random opaque colors, and the closes never run. `saveColors` has the same shape with `openFileOutput` and a DataOutputStream, and it catches FileNotFoundException and IOException. A short history file on load makes readInt throw partway through, and that is a normal case the catch is written for. So the leak is not rare.

I'll declare both streams as resources of a try-with-resources in each method. That way they close in reverse order whether the body finishes or throws, and the catch blocks run after the close. A finally block with null checks and nested try/catch around close would also work, but it is noisier. Closing the Data wrapper already closes the underlying stream, so closing both is redundant but harmless. On save, closing flushes, and an IOException from that close still reaches the IOException handler, as it did before. This language feature needs a Java 7 / API 19 level, so the build settings probably need checking; that may be part of the other changes. A test should check that a truncated file still gives the random fallback and leaves no stream open, and that saved colors load back unchanged.